In StartupChecker's runCheckProcess, the local variable names do not match what they hold. The variable for the process's standard output is called an error stream, and the collected output is called a time. This misleads anyone reading or debugging the method. The names should describe their contents, and behaviour should stay exactly as it is.

Right now runCheckProcess starts a process and waits briefly. It then takes checkProcess.getInputStream(), which is the process's standard output, and stores it in a variable called errorStream. The bytes are read into a ByteArrayOutputStream, copied into timeArray, and turned into a String called time, which is then tested with contains. Nothing in the method involves the error stream or a time value, so both names invite wrong assumptions. Someone could easily "fix" the code to read getErrorStream, or go looking for a timestamp.

I am only renaming locals: the stream becomes processOutput and the result becomes outputBytes and outputText. Every use has to move with them: the null check, the read loop, the contains call and the nulling in the finally block. Control flow, the sleep, the exception logging and the rethrow stay as they are. I am deliberately not restructuring anything else, such as adding try-with-resources or an explicit charset, because that would change behaviour. Since this is purely cosmetic, existing tests should pass unchanged, and no new test is needed.